The home screen's paper list shows each newspaper's row but not its logo. When a row is painted, the logo image is never fetched or shown, so users pick papers from plain text entries. The rows should display each paper's logo, loaded when the row is drawn. Opening a paper from the list should still show its headlines as before.

ListItem takes its row image by imageKey through its imageCache handler. For rows that a ChoiceList adds, the list sets that handler. The paper list's rows probably never get one, so at paint time the lookup has nowhere to go and the logo is never requested. I want the row to fall back to the listener of the list it belongs to, since that is the paper list for these rows. I'll set this in prepareLayout when imageCache is still null. Doing it there means every path that lays out a row gets the fallback, and a handler a ChoiceList has already set is left alone. The catch is that owner.listener must be able to resolve an imageKey to the paper's icon and start the HTTP fetch. I need to check that before relying on it.

The test goes in HeadlinesTest after the refresh case. It presses '1' to reach the paper list. Then, for each paper from index 1 up to papers.size(), it waits until HttpClient's cache holds an Image under that NetworkProvider's iconId. Finally it presses fire and expects the Top Stories headlines to match PAGE1, which shows that selecting a paper still works.